When the correction/revision detail screen is recreated after being in the background or after a configuration change, the question pages can come back without their questions. These restored pages show broken or empty content. After recreation the screen should rebuild its pages cleanly from freshly loaded data.

The activity implements a ViewPager listener, so it probably holds question pages in a pager. In onCreate it sets up the StateView with requestData as its retry action and calls showStudent, so the questions are loaded again each time it is created. The pages read the activity's questions, not their own saved state. When the system recreates the activity, the default onSaveInstanceState saves the fragment or pager state, and those pages get restored before the new data exists. They then render with no questions.

I'll override onSaveInstanceState so it does not call super and saves nothing. Then no page is restored, and the pager builds fresh pages once the data arrives. I need @SuppressLint("MissingSuperCall") and an explanatory comment so lint and later readers don't "fix" it back. I could make each page save its own question instead, but that duplicates data the activity reloads anyway. A test should rotate or recreate the activity and check that the pages show questions after the reload, not empty content.